The factory that builds LocalStorageInteractor from a Context and AppPreferences is still typed against the unclear qk.b_2 and gm.a_2 interfaces, while the rest of the dependency graph is moving to the standard Dagger Factory and javax.inject Provider types. It should use those standard types so it fits the graph and anyone reading it can see at once what it does.

Today ContextInteractorFactory implements qk.b_2<LocalStorageInteractor> and holds two gm.a_2 sources, one for Context and one for AppPreferences. Its constructor, the static create method and provideInstance all take that pair. provideInstance calls get() on both and builds a fresh LocalStorageInteractor on every call. The names qk.b_2 and gm.a_2 are unclear. The sibling factories DependencyFactory, ForegroundPublisherFactory, UsbConnectionManager_Factory and ProcessorHelperFactory are getting the same treatment. ProcessorHelperFactory takes a Provider<LocalStorageInteractor>, and this factory feeds it, so the two must agree on the interface types. Otherwise the component wiring probably will not fit together once the others move.

I keep this narrow and swap types rather than rewriting anything. The class implements dagger.internal.Factory, and every provider parameter and field becomes javax.inject.Provider, with the two imports added. The construction logic stays as it is: no caching, a new instance per get(), both providers read at build time. I am not adding scoping. That would change behaviour and is a separate decision. Any component code that calls create with the old types still needs a look. A test should pin down that get() returns a new LocalStorageInteractor each time, built from the values the two providers return.